In the CIADE selection screen, the layout that tutors hide is held in a local simply called "container". That name reads like the parent container a fragment's view is built in. A clearer name is wanted so the tutor-hiding code is unambiguous, with no behaviour change.

Right now the code looks up R.id.top_container_coordinator as a LinearLayout and stores it in a local named container, next to the RelativeLayout for R.id.relative_layout_empty. When userType equals "tutor" (ignoring case), both views are set to GONE. That leaves tutors with only the tiles outside the top container and the empty-state layout. The problem is the name. In a fragment, "container" usually means the ViewGroup handed to onCreateView, which is what the new program-summary fragments call it. If this block sits inside onCreateView with that parameter, the local probably clashes with it, which still needs a look. Either way, it hides what the variable holds.

I will rename it topContainer, to match the top_container_coordinator id, and update its one use in the tutor branch. This is simpler than renaming the parameter, which every fragment in the project shares. The lookups, the case-insensitive "tutor" check and the GONE visibility all stay exactly as they are. A test only needs to show that a tutor still sees both the top container and the empty-state layout as GONE, and that other user types still see them as before.